The SDK's generated Dagger factories and module methods do not use the standard library types. They refer to `CoroutineScope2`, `Preconditions5` and an unqualified `Provider`, and none of these are the library types. The factory that builds the `BackendApiManager` is one of them. Because of this the dependency graph cannot be checked against the real `kotlinx.coroutines` and `dagger.internal` APIs. Code that hands in a genuine `CoroutineScope` does not line up with these signatures either. The factories should take and return the real library types while keeping the same construction and null-checking behaviour.

Today `ProvideBackendApiManagerFactory` holds seven providers plus a `NetworkModule`. On every `get()` it resolves all seven providers and passes the values to `provideInstance`. That method calls `module.createAppDataRepository` and runs the result through `Preconditions5.checkNotNull` before returning it. The scope dependency is typed `Provider<CoroutineScope2>`, and `Provider` itself has no import. That means it resolves to whatever `Provider` lives in `com.jaldavo.sdk.internal`. Neither `CoroutineScope2` nor `Preconditions5` is the type a Dagger-built graph over Kotlin coroutines actually uses. Where these names came from is unclear, but they cut this factory off from the real library types.

I want the fields, the private constructor, `create` and `provideInstance` to say `CoroutineScope` from `kotlinx.coroutines`. The provider type should be `dagger.internal.Provider`, and the null check should be `dagger.internal.Preconditions.checkNotNull`. I'll add explicit imports for the three so the package-local lookup no longer decides which types are picked. The comment in `provideInstance` names the precondition class, so it needs updating as well.

I could write a bridge type that wraps a real `CoroutineScope` in a `CoroutineScope2`, but that keeps a parallel type alive and needs an adapter at every call site. I could also change only this factory. The scope type has to match what the module methods accept, though. `SdkModule` takes the scope in `createFileLogger`, `createGameConfigsManager`, `createNetworkClient`, `createAdsMediation` and `createAnalyticsTracker`. `ServiceProvideFactory` takes it too, and the other factories call `Preconditions5`. So all of these move together in one sweep. `NetworkModule.createAppDataRepository` probably also has to switch its scope parameter to `CoroutineScope`, and I still need to look at that module.

Behaviour should not change. `get()` still resolves every provider fresh and in the same order. Nothing is cached, and a null coming out of the module is still rejected. One thing to check is whether `Preconditions5.checkNotNull` threw the same exception type, with or without a message, as Dagger's version. Dagger's throws a `NullPointerException`. If anything relied on a particular message, it will see a difference. I should also check whether other parts of the package still reference the local `Provider`, `CoroutineScope2` or `Preconditions5`. If nothing does, they can probably be removed later.

The other factories show the same pattern and need the same treatment: `DependencyFactory2`, `SuspendAction3Factory` and `ProvideSocialNetworkFactory`. Any callers of `ProvideBackendApiManagerFactory.create` need to pass `dagger.internal.Provider` instances carrying a real `CoroutineScope`. The component wiring should be checked to make sure it does.

For tests, I'd build the factory with stub providers and a module stub. The tests should confirm three things. First, `get()` forwards each provided value to `createAppDataRepository` in the declared order. Second, every call invokes each provider again. Third, when the module returns null, `provideInstance` throws the Dagger precondition's `NullPointerException` and does not hand back null. A compile-level check that the factory accepts a plain `kotlinx.coroutines.CoroutineScope` would lock in the type change.